The two image helpers, one that works out the scaled height and width of a picture and one that decodes a sampled-down bitmap, each set up their own bounds-only decode of the URI in exactly the same way. The behaviour is fine, but the duplicated steps can drift apart. The bounds lookup should live in one place so both helpers read the picture's size identically.

Right now getImageHgtWdt and decodeFile both create a BitmapFactory.Options with inJustDecodeBounds set to true. Each then calls context.getBitmapFromUri(uri, options) only to fill outWidth and outHeight, and ignores the returned bitmap. getImageHgtWdt reads the height and width and scales them against MAX_IMAGE_SIDE. decodeFile flips inJustDecodeBounds back to false, sets inSampleSize from calculateSampleSize, and decodes for real. This is a pure refactor: I pull the first two steps into a small private helper that returns the filled Options. That keeps decodeFile able to reuse and mutate the same instance, which matters because the sample size is computed from its out fields. I prefer returning the Options over returning a width/height pair. decodeFile needs the object itself for its second decode, and a pair would mean building a fresh Options there and duplicating the setup again.

The helper stays private because nothing outside needs it, and both callers keep their public signatures. Behaviour should not change. When the URI can't be read, outWidth and outHeight stay at their defaults as before. Probably -1 too, though what getBitmapFromUri does on failure still needs a look. A test should check that getImageHgtWdt gives the same dimensions as before for a large and a small image. It should also check that decodeFile still returns a bitmap sampled by the expected factor.